In the app list's sort options, the descending backup-size sort shows the same label as the ascending one. Users cannot tell the two options apart. The descending backup-size option should carry the descending size label, just as the APK-size pair already does.

The sort enum in AppSorter pairs each mode with a SortOrder and a label resource id. Most modes come in Asc/Desc pairs with matching labels: ApkSize_Asc uses sort_size_asc and ApkSize_Desc uses sort_size_desc. BackupSize_Desc, however, is declared with SortOrder.DESCENDING but R.string.sort_size_asc. That looks like a copy-paste slip from the line above. So wherever the label is shown, the descending backup-size entry reads as ascending. Its actual sort order is already DESCENDING, so only the text is wrong.

The fix is to point BackupSize_Desc at R.string.sort_size_desc, which already exists since ApkSize_Desc uses it. No new string is needed. Sharing the generic size labels with the APK-size entries matches how the file already reuses them, though the two size sorts will read identically in the UI. Whether that also needs distinct strings is a separate question. A test should check that every *_Desc constant's label differs from its *_Asc partner's label.